The password reset flow reports outcomes wrongly. An HTTP error without a body shows the user a success message. A response that has a body and is not marked failed gets no callback at all, so the screen never finishes. Every outcome should reach the view correctly.

Right now onResetPasswordSuccess in the presenter treats a null body as success. Retrofit also returns a null body for non-2xx responses, because the error payload ends up in the error body. So a 4xx or 5xx reply calls getView().onResetPasswordSuccess(), and the user is told the reset worked. The other branch reports body.isFailed() through onError, but when the body is present and not failed nothing happens, and the view waits forever.

I'm keeping the null-body success path for a normal 204 No Content, but only when response.isSuccessful() is true. Otherwise I pass response.code() and response.message() to onError, matching how the failed-body case already uses onError. A non-failed body becomes an explicit success. Tests should cover four cases: 204 with no body gives success, a 4xx with no body gives onError with its code, a failed body gives onError(0, message), and a successful body gives success.